The department list screen still relies on the old base utility helpers for preferences, toasts and empty-string checks. The department duty list, the department search screen and the guide fragments are moving onto the shared complat utilities, so this screen should do the same. It should keep behaving exactly as now: the same "qjdcityid" preference with the "1" fallback, the same toast on error, and the same handling of empty image URLs.

DeptListActivity reads webid from SpHelper.getInstance() under "qjdcityid" with "1" as the default. toastMessage hides the loading view and calls ToastHelper.show. The adapter's getView uses CommonUtils.isEmpty on the entity's image URL. The sibling screens are switching the same calls to SPUtils.init().get, ToastUtils.show and StringUtils.isEmpty. Those are DeptDutyListOneActivity, CheckGuidequanzeFragment and DoThingSearchActivity. If this activity kept the lib.base and lib.core imports, the project would keep depending on two helper stacks, and it would probably break once those libraries are dropped. So I am swapping the three imports and their call sites one for one. I am not wrapping them behind a local helper, because the other screens call the complat classes directly.

The key and default must stay byte-identical, "qjdcityid" and "1", so this screen still agrees with DeptDutyListOneActivity and the search screen. SPUtils.get probably returns an Object like the old helper did, so the String cast stays. Both branches of the image check already set the icon to GONE, so the emptiness check does not change what shows. That is existing behaviour, and I am leaving it alone here. I still need to confirm that StringUtils.isEmpty treats null the same way CommonUtils.isEmpty did. A test should cover three cases. With nothing stored, webid should be "1". With a value stored, webid should be that value. A toast call should hide the loading view.